Since Android 9, a ringing call is broadcast twice, once with the caller's number and once without, in either order. The caller-ID announcer should still say the caller's name or number and not be left blank by the numberless broadcast. The app should also request call-log access, which the number now depends on.

Right now onStartCommand stores every incoming intent in mIntent, and run() reads it later on the worker thread that onInit starts. When the numberless ringing broadcast arrives after the one with the number, it overwrites the good intent, and the announcement has no caller. My fix is to replace mIntent only when nothing is stored yet or when the new intent has an "incoming_number" extra. That way the first start always sets something, a later blank start never wipes out a number, and a number arriving second still wins. Merging the extras or picking one broadcast earlier in the receiver would also work, but it touches more code than this one guard.

Other pieces have to change with it. MainActivity has to request READ_CALL_LOG together with the call permissions. The test host has to feed each start in order to a single service instance, because otherwise the ordering problem never shows up. The call test should ring with the number and blank broadcasts in both orders and confirm "Ann" is spoken exactly once. Separately, the number cleanup in Util also strips parentheses, so "(555) 123-4567" matches as well.